The shared test helper that fills in the pregnancy form chooses a menstruation date and saves, but never checks what the screen shows after the date is picked. A broken date label or a wrong save button would go unnoticed. The tests should catch this.

Right now the helper in AppTest sets the date on the picker with updateDate, clicks the positive button and idles. Then it types the name and kilo values, clicks btnSave and returns a "day-month-year" string built from mens. It treats the date-picker step as a black box. That string is exactly what the app should show in txtmensday, but nothing compares the two. The app also has two save buttons, btnSave and btnSave2. If the wrong one is visible after a date is picked, the click on btnSave could hit a hidden view and the test would not say why.

I'll build the formatted date once, right after idle(). I'll assert that txtmensday's text equals it, that btnSave2 is INVISIBLE and that btnSave is VISIBLE. Then I'll return the same variable, so the expected value and the returned value cannot drift apart. This needs an assertEquals import. The format is unpadded (for example 5-3-2024), matching the existing return, so the check pins down that no zero-padding happens.